The test sources carry references to issue numbers: "Issue 4" in the SlideshowTest class comment, "issue 21" in a comment on photo sizes, and "Issue 12" in ColourSplashTest. Out of the tracker's context these numbers tell a reader nothing. The comments should describe only what is being tested and why.

The class Javadoc on SlideshowTest begins with "Issue 4:" and then states what it covers: photos picked in GalleryActivity, ordered in GridChangeActivity and made into a slideshow. In the setup loop, the comment about giving each photo its own size, as cameras and downloads do, ends with "(issue 21)". Each bitmap's width grows with i from a base of 64 plus 16 per step, at a height of 48. ColourSplashTest's Javadoc starts with "Issue 12:". Those numbers only mean something next to the tracker. In the code they are noise, and they go stale if the tracker moves or is renumbered. The descriptive text that follows already explains the intent.

So I drop only the issue prefixes and suffixes and keep the wording that says what is tested. The comments still explain why the sizes differ, so I see no reason to rewrite them further. This is comment-only. Behaviour, the colours in COLOURS, and the annotations such as GraphicsMode NATIVE all stay the same, so the tests themselves need no change. Other test files probably hold similar references and are worth a search.